EnterpriseInfoTipsPresenter and several sibling presenters refer to their request callback and subscription holder through short, unclear type names (c_2, b_2) and call registration through a bare method a(...). This makes the code hard to read and maintain. They should use the standard RxJava observer and composite subscription types, so each request is clearly tracked and can be cancelled with its screen.

Right now loadTips shows loading and hands ApiManager.getEnterpInfoTips an anonymous instance of c_2 (from c). The returned result goes into a b_2 (from c.h) through a(...). The constructor also takes a b_2. Nothing in the name tells a reader that b_2 is the list of live requests or that a means "add". The same pattern appears in ProfileEditPresenter2, CompanyNavigator, CompanyDetailPresenter, IdCardPresenter, BindPasswordPresenter and PayPresenter, so I am switching all of them together to rx.Observer and rx.subscriptions.CompositeSubscription with add(). A local alias or wrapper would only add another layer of naming to learn.

The constructor signature changes, so every activity that builds these presenters has to pass a CompositeSubscription. I still need to check those call sites. I also need to confirm that the ApiManager methods accept an rx.Observer and return a Subscription. The observer stays raw, so onNext(Object) and its casts keep working. A check should confirm that these presenters compile and that requests are still registered in the holder, so that unsubscribing it when the screen is torn down drops any request still in flight. It should also confirm that loading is still hidden in both onError and the success path.